Once the notification id counter wraps from 127 back to 1, the wrong notification is dropped to make room. The id just issued has the lowest value, so the next notification replaces the newest one instead of the oldest. Past the wrap, the six newest notifications should always be the ones kept.

Today getNextId in NotificationsHandler keeps six id slots in one stored string and puts the new id into the slot with the lowest byte value. A free 0 slot still wins first. Before the wrap, lowest value and oldest are the same thing. After 127, the fresh id 1 is the smallest value, so the next call evicts it and keeps 123 to 127. Ranking by value is the cause. I want to rank by age relative to the id being issued, counted back across the wrap.

I'll add a small age helper: (next - id + 126) % 127. It gives 0 for the id just before next and 126 for next itself. A 0 slot scores Byte.MAX_VALUE, so free slots are still taken first. A strict comparison keeps ties on the first slot. The doc comment and the inline comments need rewording to match. Cleanup still goes through removeId, which probably also cancels the shown notification.

The test should post 129 notifications. It should then pin that exactly ids 124 to 127 plus 1 and 2 are still showing, with six in total.